The race leaderboard only reaches one server, a private LAN address that is written straight into both the score-submission request and the get-rank request. Release builds can't reach a real ranking server, and pointing the game at a different one means editing code and shipping a new build. The rank endpoint should be changeable from the remote online configuration that already sets the "more games" link, under a parameter named "RankUrl". When that parameter is empty, the game should keep its current default.

Right now the two background requests that talk to the leaderboard, one submitting a score with the username and score and one with action "getrank", each call Post with their own copy of the same literal ranking URL. That address is a private development host, so clients outside that network can't rank at all. Any change of server means a rebuild, and the two copies could drift apart.

The activity already solves this for the "more games" link. It keeps a field with a default value, and in onCreate it reads MobclickAgent.getConfigParams for "MoreGameUrl" and overrides the field only when the value is non-empty. I'll do the same for ranking: add an mRankUrl field that holds the current address as its default, read "RankUrl" right after the MoreGameUrl lookup using the same length check, and have both Post calls use the field. This keeps one source of truth and adds no new mechanism. I'm choosing it over a build-time constant because the goal is to change servers without shipping a new build.

One edge case is when the remote value has not been fetched yet. getConfigParams then probably returns an empty string, and the default stays in place, just as it does for MoreGameUrl. The requests run on other threads and read the field after onCreate has set it, so ordering shouldn't be a problem. The remote "RankUrl" parameter still has to be set up in the analytics dashboard. A test should check that an empty config keeps the default URL, that a non-empty value is used by both the submit and the getrank requests, and that the request parameters are unchanged.